Text-building code across the app gets its per-call key from a mix of unrelated provider classes, such as ShiftKey and MaskKey, sometimes both in the same method. The providers also expose the key under different method names. This makes the code hard to follow and risky to change, because nobody can tell whether the sources are meant to agree. Every call site should take its key from one shared provider. The text each method produces, including the detail strings built for each view code, must stay exactly as it is today.

In this class, the switch that builds detail text mixes two key sources. Case 1 builds its code prefix from two shorts computed as ShiftKey.getKey() XORed with fixed constants. Case 2 gets its account and recipient pieces from MaskKey.getKey(), but the last suffix (key4) goes back to ShiftKey.getKey(). Each result is cast to short before it drives the CharCursor loop. The other files follow the same pattern with RuntimeSeed.key(), ShiftKey.value(), SeedKey, OffsetKey, DecodeKey, SwitchKey and even MaskKey.nextInt(). Which class a call site uses looks arbitrary, and nothing ties these sources together.

I am routing every one of these calls through RandomState.getKey() and leaving each XOR constant and each short cast as it is. I prefer this to picking one of the existing classes, such as ShiftKey, and keeping it. Those classes disagree even on the method name (getKey, value, key, nextInt), so keeping any one of them keeps the confusion going. One name used the same way at every site is easier to audit. Because the constants do not change, the output only stays the same if RandomState.getKey() gives the same value each old provider gave at that point. I still need to confirm that for ShiftKey and MaskKey, and especially for MaskKey.nextInt(), whose name suggests it may not return a fixed value.

The same swap applies to every other file that uses the old providers, including the ones not listed here. Once nothing calls them, the old classes can probably be removed, after a search confirms they have no other users. A test should pin down the exact strings from cases 1 and 2 of this detail method, including the null depTxCd fallback to UNKNOWN_CODE. It should also cover the CrifHistoryInfo dispatch, where the key feeds a modulus and every getter's constant must still land on the same case.